The kind 9 body of Navigator2 is the character-art crop selection: it clears the pending crop and stores the candidate id with the chosen crops. It still sits in the waiting part of the split class. Its names now compile, so it belongs in the main Navigator2 file. Its behaviour must not change.

Navigator2 is split across two files. The main file's header comment says which kinds live there: 2, 8, 13 and 14. The other kinds wait in the second file and move once their names compile. Kind 9 casts its arguments to CharacterArtCandidate, two MutableValues and CharacterArtCrops. It null-checks the crops through getClass(), sets the pending crop to null, and then sets the selection to an ItemPair of the candidate id and the crops. The two candidate types now resolve from com.galrino.mobile.navigation, so the case can move.

I am moving the body unchanged, including the order: the pending crop is cleared before the selection is set. I am not rewriting it. In the main file I need the two imports, and the header comment must list kind 9. Removing the case here leaves kind 9 to a single switch. A test should confirm that kind 9 still clears the pending crop, pairs the id with the crops, and throws on null crops.